The system message list always asks the server for the same messages. Pull-to-refresh and load-more send no page, so scrolling to the end never fetches the next page and may show messages twice. The list should load messages one page at a time.

Today getMsgList in UserModel sends only the uid to COMMONALITY_MESSAGE. The activity already keeps a page counter: onPullRefresh resets it to 1 and load-more increments it. But SystemMsgPresenter.getMsgList takes no argument, so the counter never reaches the request. Every load-more asks for the same data. I'll have the activity pass page to the presenter, and the presenter pass it to the model as a String. The model sends it as "page", plus a "size" taken from Constant.LOADING_SIZE, the shared page size, so this list pages like the others. A value hardcoded here would drift from that one.

I'm also making LoadMoreCell return 0 height when its view has never been inflated, since a load can finish before that row exists. The test should scroll to the end and check that the messages are requested again. That page is empty, so the test should also check that the "没有更多数据了~" toast appears and the item count stays at 3.